The helper that cart events call to tell the user an item was added, updated or removed has the same name as a helper that only builds styled title text. Readers can't tell which one shows something on screen. Each should have a name that says what it does, with no change in behaviour.

For events 1, 2 and 3, `CartChangeListener` calls `AppHelper.makeSpannable` with the activity, a resolved string (item added, updated or removed) and `R.drawable.ic_action_cart`. Those calls are there to notify the user. Elsewhere, `OneCartActivity` calls an overload of the same name with a string resource id and 0 to get a value for the action bar title. The only difference between the two is whether the second argument is a String or an int. Overload resolution quietly decides which one runs, so at a call site the name says nothing about whether a toast appears.

I'll split the names instead of adding a flag or leaving the overloads in place. The notifying variant becomes `showToast`, and the text builder becomes `makeSpannableText`, with signatures and bodies unchanged. Every caller of either overload has to move, so I'll search for all remaining uses in the project. The three cart messages and their icon stay as they are. Once renamed, the build itself shows whether any old call is left, and a quick check should confirm the cart toasts still appear and the suggestions title still renders.